Carpet blocks from the mod currently have no loot tables. Breaking one drops nothing. Every block the mod registers should drop its own item when broken, the same way vanilla carpets and wool do. The tables should come from the normal data generation run rather than be written by hand, so they keep up as blocks are added. There should also be a test that confirms every block gets a table whose single pool drops the item belonging to that block.

Right now the mod constructor registers BLOCKS, ITEMS and the creative-tab listener, and it does nothing with data generation. No loot tables exist, so a broken carpet yields nothing. I'm adding a GatherDataEvent listener in BeautifulCarpets. It registers a ModLootTableProvider for server data, since loot tables are server-side. The provider names its own required tables and its own block sub-provider, so I pass it an empty set and an empty list and add a comment saying so. Writing hundreds of JSON files by hand is the obvious alternative. I'm rejecting it because it would drift every time the block list changes.

The test is the part that needs care. The existing BeautifulCarpetsTest already works on a bootstrapped `game` and iterates BuiltInRegistries.BLOCK. I'll add a test that runs `game.gatherData` into a JUnit @TempDir and asserts it produced 256 outputs. That count probably depends on how the helper counts files, so I should double-check it. The test then reads data/beautifulcarpets/loot_table/blocks/<path>.json for every block id. Two gaps to watch: the path is hard-coded to the beautifulcarpets namespace, and that only works if the test registry holds just the mod's blocks, which is worth confirming.

For each table the test should pin that there is exactly one pool. It should also pin that the first entry's name equals the registry key of `block.asItem()`. Checking against asItem rather than rebuilding the id from the block's path catches a wrongly paired item. Reading with Gson's JsonParser keeps the check independent of the provider's internals.